Switching an NMEA receiver's baud rate sends a malformed command: speeds like 38400 come out with a thousands separator (e.g. "38,400" in English locales), so the receiver ignores it. Also, after closing the receiver, the NMEA timeout timer can keep running. Both should be fixed.

In the NMEA branch of the baud-rate method, the default pattern is "$PSRF100,{0},{1},8,1,0*", and it is filled by MessageFormat.format with Integer arguments. MessageFormat renders a plain {1} Integer with the default locale's number format, which adds grouping separators. Any speed of four digits or more is broken, and because the separator is a comma it even shifts the PSRF100 fields. I give the argument an explicit pattern, {1,number,#}, so it prints bare digits. That fixes the default pattern without touching the arguments array or the other branch. {0} is the mode, which is probably a small value, so I leave it alone. A user who overrides gpsreceiver.nmea.baudrate in properties still controls their own pattern and may need to write it the same way.

Separately, close() shuts down the reader and the native serial device, but nmeaTimeoutTask stays scheduled. It could fire against a closed receiver. I cancel it and null it out before closeSerialDevice(), guarding for null since it may never have been scheduled. A test should check that a speed such as 38400 yields "$PSRF100,1,38400,8,1,0*" under a locale that uses grouping.